Under Robolectric the app runs without the normal permissions it declares in its manifest, such as internet and network-state access. A real install grants these automatically. Because they are missing, code paths that check for them, such as sharing on Facebook from settings or the drawer, behave differently in tests than on a device. The test setup should match a real installation.

Today the AppProcess setup clears the DataBaseProperty paths, gets the application from RuntimeEnvironment, and walks the package's providers. It never touches permissions. On a device, installing the app grants the manifest's normal permissions without asking, but Robolectric grants none. Anything that checks INTERNET or ACCESS_NETWORK_STATE therefore probably fails or takes a fallback path under test. Facebook's share flow is the likely example, since the new test expects the settings row and the drawer's facebookShare item to start com.facebook.FacebookActivity.

I grant both permissions through shadowOf on the application, early in this shared setup and before the providers are touched, so every test and tool that goes through AppProcess starts in the state a real install would give. I'd rather do that than grant them in individual tests, because the gap belongs to the environment and not to any single scenario. Only normal permissions go in here. Dangerous ones should still be granted per test when a test needs them. The new Facebook-share test pins this down. I still need to check whether the manifest declares any other normal permissions that belong in this list.